The PDF generator still relies on bare numbers in two places: the bind-type check that clears the pending drawing buffer compares against "6" and "9", and the rounded-corner drawing routine switches on 0 to 3 to pick the corner. A reader cannot tell which binding styles or which corners those numbers mean without tracing them elsewhere, and a future renumbering would silently break the logic. Please make both spots use the project's existing named values for binding types and corner positions, with no change to the generated PDF output.

Today, after building the marker drawing into the buffer, the generator checks whether bindType as a string equals String.valueOf(6) or String.valueOf(9); if so, it replaces bbuf with a fresh StringBuffer, dropping what was queued there. Separately, the corner routine switches on cornerType with case labels 0, 1, 2 and 3, each emitting a translate-and-curve sequence for one corner: 0 and 1 shift x left by the radius, 2 and 3 shift it right, and the curve operands differ per corner. Nothing is wrong functionally; the problem is that the meaning lives only in the numbers.

For the binding check I'll use the BindType constants, BindSoftCover and BindBoard, keeping the String.valueOf wrapping so the string comparison stays the same. I need to confirm those two constants really are 6 and 9 and are primitive ints, otherwise String.valueOf could produce something other than "6" and "9". For the switch I'll use cornerTypeRightTop, cornerTypeRightBottom, cornerTypeLeftTop and cornerTypeLeftBottom, which are probably already declared where PdfGenerator can reach them unqualified. Because they sit in case labels, they must be compile-time constants, static final with constant initializers, or the switch won't compile. I also have to check that their values map exactly: right-top to 0, right-bottom to 1, left-top to 2, left-bottom to 3. The x-shift direction in each branch fits that mapping (right corners subtract the radius, left corners add it), which is a useful sanity check. Callers passing literal numbers should keep working as long as the values match.

I'm not touching the drawing math or adding a default branch; the aim is purely naming. A test should pin the bytes of the PDF content stream for each corner type and for bind types 6, 9 and some other value, so any mismatch in constant values shows up as changed output.